The setup-step test helper in SystemTest does not really test what Android's provisioning flow does. It checks that the action resolves to our package, then picks the activity class to launch itself by comparing the action string. So if the manifest sent ACTION_GET_PROVISIONING_MODE or ACTION_ADMIN_POLICY_COMPLIANCE to the wrong activity, or to a different activity in our package, the tests would still pass. The helper should launch whatever the system actually resolves each action to. The tests should then confirm it is the expected activity, so that a manifest routing mistake makes them fail.

Today `setupStep` builds an intent for the action and asserts that `resolveActivity` returns an activity whose package is ours. After that it ignores the resolution. It chooses `ProvisioningModeActivity` if the action equals `ACTION_GET_PROVISIONING_MODE`, and `PolicyComplianceActivity` for anything else, then hands that class to Robolectric. The package check and the launched class are unrelated. A manifest that swapped the two intent filters, or pointed one at another activity of ours, would go unnoticed. The test writes down our own belief about the mapping instead of checking the manifest.

I'll drop the hardcoded choice. I'll call `i.resolveActivity(app.getPackageManager())` and load the returned class name with `Class.forName`. Then I'll build that class via `asSubclass(Activity.class)`, which also fails loudly if the target somehow isn't an Activity. I could keep the package-name assertion, but it adds little once the exact class is asserted. `Class.forName` throws a checked exception, so `setupStep` and its callers gain `throws Exception`. The provisioning-mode test currently lacks that clause. Resolution happens after the admin extras are attached. Extras don't affect intent matching, so either order works; I'll keep the doc comment saying resolution holds with or without extras. If nothing resolves, `resolveActivity` returns null and the test fails with a null pointer. That is acceptable for a missing filter, though not a pretty message.

The helper no longer knows which activity is expected, so the check moves into the tests. The provisioning-mode test asserts that the returned activity is a `ProvisioningModeActivity`. The policy-compliance test asserts `PolicyComplianceActivity` on `setupStep`'s result. The existing checks stay: the activity is finishing with `RESULT_OK`, the provisioning mode extra, empty prefs, and the first lockdown. Together they pin down both the routing and the behaviour.